The time-picker screens, including the invite validity-time screen and the other wheel dialogs, build their wheels against single-letter types whose meaning is unclear: a_2 for the adapter, and b with a method named a for the selection callback. This makes the code hard to read and maintain. The wheel code should use the picker library's own adapter and listener types, and behaviour should stay exactly the same.

In this activity, mWvTime and mWvTimeType each get an a_2 adapter built from timeOptions and typeOptions. Selection is handled by anonymous b instances that override a(int index). The first handler parses timeValue back from the label and updates mTxtTime. The second compares the selected label against strings such as "分钟". Nothing in that logic needs to change. The only problem is the names: a_2 and b, with its method a, say nothing about what they are. These wheels are the picker library's WheelView, so the real types are ArrayWheelAdapter and OnItemSelectedListener, and the callback is onItemSelected.

I will swap the imports, the adapter constructors and the listener types, and rename each overridden method. Using fully qualified names would also work, and the dialogs that use these types inline do that. Here, though, the file already imports both types, so replacing those imports keeps the file clean. The same swap has to happen everywhere these types appear: MonthChooseActivity, WheelRepeatDialog's fields, ClockInContinueDialog, DateRangeDialog, the lunar WheelScrollListener, and probably more. If I miss an @Override rename, compilation fails. A test should check that picking an index still sets timeValue from timeOptions and still switches the unit by label.